The emergency contacts screen uses a field called `flag` to decide whether left and right swipes may move to another record. The name says nothing about its purpose. A reader has to trace every assignment, through the add, save, cancel and text-change paths, to learn that it gates swiping. The same vague field sits in the physician contacts, medical history and allergies screens. I want the field renamed to say plainly what it controls, consistently across these screens. Behaviour must not change: swiping should still be blocked during adding, editing and the empty state, and allowed otherwise.

In `EmergencyContactsManager`, a `Boolean` field named `flag`, set to true at first, already carries a doc comment. It explains that the field gates swipe navigation and is false while adding or editing and when there are no rows. The name still hides that. At every use, such as `flag = false` in the Add/Save click handler or `if (flag)` in the fling detector, the reader has to go back to the declaration to learn its meaning. The field is written in many places. The empty-table setup and the Add/Save click clear it. The database load, the update's finally block, Back out of adding and the confirmed cancel dialog set it. The three text watchers for name, relationship and number either set or clear it, depending on whether the shown row still matches the cached `dbRowForDisplay` values.

I am going to rename it to `isSwipeEnabled`. That fits the `is…` boolean names the class already uses, like `isAddButtonClicked` and `isDeleteButtonClicked`. It also reads naturally both where it is assigned and where `moveNext()`/`movePrev()` are guarded. Other options include flipping the meaning into something like `isEditing`, or pulling the gating into a method. Flipping would mean negating every assignment. It would also blur the empty-table case, which turns swiping off without any edit. A method would be more structure than a naming problem needs. A plain rename keeps every value and every condition exactly as it is, so the risk stays minimal.

The field is package-visible and not private, so other classes could touch it. I need to search the project for outside references to `flag` on this activity. I probably won't find any, but I have to check. The doc comment above the declaration stays accurate under the new name. I should make sure no comment in the class still says "flag". Type and initial value stay `Boolean` and `true`. I am leaving the boxed type alone on purpose so the change stays a pure rename.

The same field, with the same role, exists in `PhysicianContactsManager`, `MyMedicalHistoryManager` and `AllergiesManager`. Each has its own fling guard and text watchers. I will rename it the same way in each so the screens stay alike. In `AllergiesManager` the guard is written `flag==true`. It becomes `isSwipeEnabled==true`. That is redundant but harmless, and I am not reworking it here. Any further screens built on the same pattern should get the same treatment. I will grep for `Boolean flag` to find them.

Edge cases are about missing an assignment, not about logic. If one text watcher branch kept writing the old name, it would not compile once the field is gone. The compiler therefore catches any miss in this class, which makes the rename safe to do mechanically. The only thing the compiler won't catch is a stale mention in a comment, and I'll review those by eye.

A test should pin the behaviour, not the name. It should open the screen with an empty table and check that a fling does nothing. With rows present, it should check that a fling past the 120-pixel distance and 100 velocity thresholds moves the record. After pressing Add, or editing a field so the buttons switch to Save/Cancel, a fling should again do nothing. After a save, a confirmed cancel or Back from adding, swiping should work again. These checks should give the same result before and after the rename.